The pending-payment screen no longer compiles against the current payments SDK. The SDK now has one intent-building entry point and per-wallet mode enums under new names. The payment-option filter builder also uses a consistent "with…" naming. This fragment still uses the old intent builder, the old Paytm wallet mode type and the old deferred-allowed setter, so the build breaks. We want the outstanding-payment flows to work again on the updated SDK: card, Amazon Pay, PhonePe, Paytm and the generic instrument flow. Users must be able to clear dues as before, with no change in behaviour.

Right now the fragment builds every payment screen intent with PaymentReactSdk.buildIntent. That covers the card flow started with startActivity, Amazon Pay with request code 1023, PhonePe with 1018, Paytm with 1028, and the generic pay-mode flow with 1012. For the Paytm outstanding payment it passes PaytmWalletMode.PAY_OUTSTANDING into PaytmWalletIntentRequest. When it sets up the booking-context payment options, it calls setDeferredAllowed(true) on the PaymentOptionFilter builder. The updated SDK appears to drop all three of these names, and that is why this file no longer compiles.

Other call sites are being moved the same way. The instrument adapter goes from getLaunchIntent to createIntent. PaymentManager switches to the new per-package IntentMode types. The outstation booking screen uses withDeferredAllowed and withContext on the filter builder. So the fix here is the same rename, nothing new: createIntent takes the same three arguments in the same order (mode string, context, request), which means every call swaps directly. The request-code and startActivityForResult pairings stay exactly as they are, so the onActivityResult handling does not need any change.

For Paytm, the mode type is now called IntentMode, and the Amazon Pay package has an IntentMode too. PaymentManager already references the Paytm one by its fully qualified name to avoid a clash. I'll do the same here: drop the PaytmWalletMode import and write com.lorvinor.paymentsreact.paytmwallet.intent.IntentMode.PAY_OUTSTANDING inline. It is verbose, but it stays clear if an Amazon Pay IntentMode import ever lands in this fragment. The PhonePe imports are left as they are, and PhonepeWalletMode is still imported. I should confirm PhonePe wasn't renamed as well. If it was, this file will still fail to compile, though PaymentManager still imports PhonepeWalletMode.

On the filter builder, withContext(EntryPoint.booking) is already in use here. Only setDeferredAllowed changes, to withDeferredAllowed(true), and the following setCurrency call stays. The value is true for the pending-payment path, unlike the false used on outstation booking, and it has to stay true. Otherwise deferred instruments might disappear from the outstanding-dues sheet. I'll double-check whether setCurrency survives in the new builder. The outstation screen doesn't use it, so I can't be sure from there.

Edge cases are few because nothing behavioural should change. What matters is that the mode strings "card", "amazonpay_wallet", "phonepe_wallet" and "paytm_wallet", plus the dynamic payMode, still resolve inside createIntent the way they did in buildIntent. If createIntent validates mode names more strictly, an unexpected payMode value from the backend could fail differently than before. That is worth checking in the SDK source.

For tests, I'd pin down that each outstanding-payment entry produces an intent aimed at the right SDK activity, with the request extras intact. The Paytm request in particular should carry the pay-outstanding mode rather than link. The payment options built for the booking context should have deferred allowed set to true and the ride's currency. A compile check across the module is the main guard, since any remaining old API reference in files I haven't touched will surface there.